In Settings → Dictionary, deleting an entry from a named list (for example "Metal") also deletes the same text from the General list, where ListName is null. It should only remove the entry from the list the user is viewing, so General entries don't silently disappear.

Right now the delete's where clause is Column = ? AND ListName = ? OR Column = ? AND ListName IS NULL. Since AND binds tighter than OR, the null-ListName branch matches no matter which list is selected. Deleting "Rusty" from Metal therefore also wipes the General "Rusty". The second branch is only there so that General, passed in as null and bound as "", can find rows stored with a null ListName. It should fire only in that case. Rows are still matched by text rather than id, and I'm keeping that.

The simplest fix is to gate the null branch with an extra AND ? = '' and bind the same normalised listname to it. That keeps the single parameterised delete and avoids building two different queries in Java. Duplicate texts within one list still all go. A test should seed "Rusty" in both General and Metal, then check two cases: deleting from Metal leaves the General row, and deleting from General removes the null-ListName row while Metal's copy survives.